When the home screen is recreated (after rotation, or after the system kills it in the background), it comes back broken. Fragments from other tabs can show stacked on top of the selected one, and tab fragments are created again next to the ones the system already restored, so the lists inside the task tab get built more than once. After recreation, only the tab that was checked should be shown. That tab's radio button should still be checked, and each list should be created only once. Also, a later intent without a tab target should leave the user on the current tab.

Right now `HomeActivity` builds brand-new `ShopFragment`, `TaskFragment` and `HomeFragment` instances every time it initialises. On a recreated screen the fragment manager has already restored the old instances, tagged with `String.valueOf(checkedId)`. The activity therefore puts fresh objects into `frags` while the restored ones stay attached to `R.id.fl`. The tab-switch code only hides entries in `frags` that pass `isVisible()`. A restored fragment is added and not hidden, but its view is not attached yet, so `isVisible()` is false and it never gets hidden.

My fix is to look up each tab by its tag before creating a new one, and reuse the restored fragment if it exists. This seems cleaner than removing the restored fragments and re-adding new ones, because that would throw away their saved state and child fragments. For the hiding rule I'll use `isAdded() && !isHidden()`, which counts a restored tab as shown even before its view exists. `commit()` still runs later, so these checks see the state from before the transaction, and the comment should say so.

`BaseFragment.onCreateView` calls `super.onCreate(savedInstanceState)`, which looks wrong. It probably makes each fragment restore its child fragments a second time, and that would explain duplicate `TaskListFragment` creations inside `TaskFragment`. I'll remove that call.

Separately, `onNewIntent` never resets `forceToFrag`, so a stale target lingers until the next `init4Listener`. I'll set it to 0 once the tab has been checked.

The test should check a task tab, save state, destroy the activity, and rebuild it from that bundle. A lifecycle callback registered recursively before setup will count `TaskListFragment` creations. After setup, it should assert three things: only the fragment tagged with `R.id.rb_task` is unhidden in `R.id.fl`, `rb_task` is still checked, and the count is exactly 2. A count of 2 probably means one per list, not doubled.